The my-food screens no longer build against the current domain layer. A saved my-food's food details now live under `food`, not `myFood`. A food section's manufacturer check is now a property, not a method. The list view model still uses the old names. Its nutrition list is also exposed as a list of `Any`, so the adapter has to guess what it receives. I want the list view model to compile against the current domain API again, keep its existing behaviour (lookup, add, delete, edit, manufacturer filtering), and give the nutrition list a real element type.

Right now `MyFoodListViewModel` reaches into each saved entry through `.myFood` in several places. One is the success branch that turns a fetched resource into a `Food?`. The others are the three lookups that find an entry by `myFoodIdentifier` with `firstOrNull`: one posts to `addedMyFoodLiveData`, one logs the "my_food_deletion" click and deletes, and one prefills the edit form. The edit path also calls `detail.foodSection.isManufacturer()`. When that returns false, it adds a filter for `MyFoodRegistrationItemViewType.MANUFACTURE_NAME` so the manufacturer field is hidden.

The cause is a rename on the domain side. `MyFood` now exposes its nested data as `food`, and the manufacturer check on the food section is now a property. The list-item mapper elsewhere is already being moved to `food.name`, `food.unitName` and so on. This file has to follow the same rename, or the module won't compile. Each change is mechanical: `.myFood` and `?.myFood` become `.food` and `?.food`, and `isManufacturer()` becomes `isManufacturer`. The null-safe chains stay as they are, so a missing id still yields null and nothing is posted, deleted or prefilled.

The nutrition list is the one place where I'm tightening rather than just renaming. `nutritionListLiveData` and `nutritionList` are typed `List<Any>`. The registered-nutrition branch builds `listOf<Any>(MyFoodNutritionHeaderItemViewObject())` plus mapped `MyFoodNutritionItemViewObject`s. I'll type both the live data and that list with `MyFoodNutritionItemViewObjectBase`, which is probably the shared supertype of the header and row objects. I need to check that both classes extend it. I also need to check that the values coming through `nutritionListFlowable` map to it, because the use-case path via `toViewObject()` feeds the same live data. If either doesn't conform, the type change will surface it, and that's partly the point. I prefer this over keeping `Any` and casting in the adapter, because a wrong element then fails at build time rather than at bind time.

Other consumers of `nutritionList` probably observe it as `List<Any>`, so they need a look and may need their types narrowed too. Related callers in the meal-posting flow are adapting to the same domain update: `selectFood(data = ...)`, `FincGuid.getInstance()`, and the new `ClickEventLog` parameter names. I'll keep this file's edits limited to what the new API requires.

A test should check several things. First, looking up a `MyFood` by id posts the nested `food` converted with `toFood()`. Second, an unknown id posts nothing. Third, editing a food whose section is not a manufacturer type adds the `MANUFACTURE_NAME` filter, and a manufacturer type does not. Fourth, with registered nutrition, the nutrition list starts with the header object followed by one item per entry.